The payment and order model classes carry JSON key names through an in-house `json.JsonName` annotation. We want these models to map to the same JSON keys under Gson, so that requests and responses keep their exact wire names, such as "AccountId", "MethodType" and "ProviderType". The models should no longer depend on the old annotation package. Nothing the server sees should change.

Right now NoloCustomerPayment tags each field with `@JsonName`, which maps it to its PascalCase key: accountId, methodType, accountNumber, expirationDate, securityCode, zipCode, the two masked fields and providerType. The class comment says methodType is set only from JSON, so correct deserialisation matters as much as correct output. The goal is to use Gson's own annotation, so I swap the import for `com.google.gson.annotations.SerializedName` and keep every key string exactly as it is. Gson reads private and protected fields directly, so the access modifiers can stay. A mistyped key would fail silently as a null or zero field, so the strings need care.

This is not a one-file job. NoloPayment, NoloInPayment, NoloCustomerCreditCardTokenHeader, CpValidateAccountRequest, CpToken, CpCardType, CpInitializeMobileSessionResponse and NoloSiteInstruction need the same swap. So does the Kotlin NoloOpenCheckLabel, which must keep the `@field:` target so the annotation lands on the backing field. I still need to check that the serializer these models pass through is actually Gson; otherwise the new annotations do nothing. A round-trip test should check that a NoloCustomerPayment writes and reads "MethodType" and "ProviderType", and that methodType is filled on parse.